The private-message session screen and several other message-list screens refer to the page-type enum from the protocol package as ParameterEnums$PageType, and some also use ParameterEnums$MsgListType. These are types nested inside ParameterEnums, and Java source cannot name a nested type that way, so these classes do not build. They should refer to the page type through its proper nested-type name so the project compiles. Paging should keep working exactly as it does now: first-page and next-page requests, and the first-page check on replies.

In this fragment the first-page load, the load-more path, the MsgListConfig recorded for a pending first-page request, and the signature of requestSessionList all name the page-type enum as ParameterEnums$PageType. So does the reply handler, where isFirstPage compares the "pageFlag" extra (default 0) against FIRST_PAGE.value(). The import at the top uses the same dollar form. PageType is probably a member type of ParameterEnums, since other files already use ParameterEnums$MsgListType from the same class. The compiler resolves a nested type through the dot-qualified name, so the dollar-sign name matches nothing. Because the import fails, every use of the type in the file fails with it.

I could fix this by importing ParameterEnums and writing ParameterEnums.PageType at each use. Importing the nested type directly as ParameterEnums.PageType and using the short name PageType keeps each call site shorter. It also reads the same as the other message screens I have to fix at the same time. Before I rely on the short name, I need to check that no other type called PageType is imported into this file, so the simple name stays unambiguous.

This is a naming fix only, and it must not change behaviour. The arguments to requestSessionList stay the same. The isForced branch still picks between the two argument sets, and pageRequests still records FIRST_PAGE. The reply handler still decides isFirstPage by comparing the int "pageFlag" extra with FIRST_PAGE.value(), so a reply without the extra still gets the default of 0. The same problem exists elsewhere. AnonymousPrivateMsgFragment, TopicMsgListActivity and AtMessageFragment use the dollar form for PageType, and AtMessageFragment also uses it for MsgListType in a field, in both constructors and in getMsgListType. Those all need the same correction. I should search the project for any remaining "ParameterEnums$" references so none are missed.

The main check is that the module compiles. Beyond that, a test should pin down three things. First, requestSessionList still puts the page type's value on the outgoing intent for FIRST_PAGE and NEXT_PAGE. Second, a reply whose "pageFlag" equals FIRST_PAGE.value() is still treated as a first page. Third, a NEXT_PAGE reply is not treated as a first page.